TokenRequest in com.velrodor.taf.protocol3 still builds on BaseStruct, StructReader and StructWriter from the old codec names. The rest of the generated protocol classes are moving to the TafStruct, TafInputStream and TafOutputStream types under com.velrodor.taf.wup.codec. This one should follow so it compiles against the same base type and streams and stays interchangeable with its peers.

Today TokenRequest imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec. It extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader). The sibling structs such as SequenceInfo, LoginRequest and IndexMapA are being switched from the fully qualified com.velrodor.taf.wup.stream names to com.velrodor.taf.wup.codec.TafStruct, TafInputStream and TafOutputStream. If TokenRequest keeps the old types, its overrides no longer line up with the new base type, and it can't be handed to code that expects the new one.

I'll swap the three imports, change the superclass to TafStruct, and retype the writeTo and readFrom parameters. The bodies stay as they are: begin(extra), the unguarded header write at tag 0, and readStruct(defaultHeader, 0, true) with tags optional. These probably depend on the new streams exposing the same begin, write and readStruct methods, which still needs a check. Unlike the siblings, this file uses imports rather than fully qualified names, so I'll keep that style.

A round-trip test should encode a TokenRequest and decode it again. It should also confirm that a missing header still fails decoding.